The app-wide lifecycle callback interface has methods named only a, b, c and d. You need a doc comment to learn that they mean foreground, background, first screen created and last screen destroyed. Implementers such as the session-checking listener are hard to read and easy to wire wrongly. The methods should have names that describe the events.

SmartApplication.CrossActivityLifecycleCallback declares a, b, c and d. A single comment maps them: a is the app coming to the front, b going to the back, c the first screen made, d the last closed. The registered activity lifecycle callbacks keep created and started counters. They call c when created goes from zero, a when started goes from zero, b when started drops to zero and d when created drops to zero. ActivityLifecycleListener implements all four. It schedules a "session_check" on a, does nothing on b, stores the application context on c and clears it on d. Anyone reading that listener has to go back to the comment to know what it reacts to.

I am renaming the methods to onForeground, onBackground, onFirstCreated and onLastDestroyed, matching the comment's meanings. Once the names say it, I drop the comment. The counter logic and the order of calls stay exactly as they are. This is a pure rename, so every implementer of the interface has to be updated. Besides this listener, I still need to search for other implementations or calls. Since behaviour does not change, a test should only confirm that the forward/back and first/last transitions still reach the matching renamed method.